The VerificationStatusTracker factory in app.providers is still written against our home-grown Providers abstraction: its factory interface, its provider type and its Wrappers.checkNotNull helper. The dependency graph is moving to Dagger's runtime contracts, and a factory typed this way can't be wired into a Dagger component without adapters. Please move this factory onto Dagger's standard factory, provider and null-check contracts, the same way the sibling factories in app.providers are moving. Its behaviour and its public create/provideInstance shape should otherwise stay exactly as they are.

CompositeFactory2 holds three providers: for CoroutineScopes.AppScope, ProfileSyncManager and VerificationViewModel. Its constructor is private, so the static create is the only way to get an instance. The static provideInstance calls VerificationModule.INSTANCE.provideVerificationStatusesObserver and wraps the result in Providers.Wrappers.checkNotNull. Every type involved is our own Providers.Factory2 and Providers.Provider, which Dagger's generated component code does not understand. That mismatch is the whole problem. The factory logic itself is fine.

The direct fix is to implement dagger.internal.Factory, type the fields and the create/constructor parameters as dagger.internal.Provider, and swap the null check for dagger.internal.Preconditions.checkNotNull. I considered keeping Providers.Factory2 and adding a bridge adapter. That would leave two provider hierarchies alive and push wrapping into every call site, so a straight retype is cleaner. It also matches what ServiceFactory4, CompositeProviderFactory and ActionProviderFactory are getting. I'm adding the kotlinx.coroutines.CoroutineScope import for consistency with those siblings. ActionProviderFactory is also switching its scope parameter from AppScope to CoroutineScope. I'm deliberately not doing that here: this factory keeps CoroutineScopes.AppScope as its scope type, so the module method's signature is untouched. The import is probably unused in this file for now.

Edge cases are few. The null check must still throw on a null result from the module, so I need to make sure Preconditions.checkNotNull has the same contract as the old wrapper. The get() override below should keep passing the three provider values in the same order to provideInstance. Its body doesn't reference the Providers namespace in a way that needs changing, but I'll confirm that once the fields are retyped. The private-constructor/create shape stays as is.

Other places need a look too. Any hand-written call to CompositeFactory2.create that passes Providers.Provider instances will no longer compile and must hand in Dagger providers instead. Whatever component wires this factory should be checked as well. A test should build the factory from Dagger providers and assert that get() returns the module's tracker. A second test should confirm that a null from provideVerificationStatusesObserver still fails fast in provideInstance.